The data file writer needs each object's image file name, surface file name, and the initial image and surface transformation markers, so it can write IMAGE, SURFACE, IMAGEMARKER and SURFACEMARKER records. Rallelin has no public way to read these today. Without them, saved files lose images and surfaces.

Rallelin keeps its images in imageList and its surfaces in surfaceList, each entry carrying a file name in its field fn. It also holds initialImageMarker and initialSurfaceMarker. I can count surfaces with getNSurfaces and set the initial image transformation with setInitialImageParms. What I can't do is read the file names or the two markers back out. The new writer in morpheus_io needs exactly these values to write IMAGE "file", SURFACE "file" and the k+1 marker rows for each object. It is in another package, so it can't reach the private fields.

I'll add small read-only getters beside the existing image and surface accessors: getImageFilename(i), getSurfaceFilename(i), getInitialImageMarker and getInitialSurfaceMarker. I'm not handing out the lists themselves, so callers can't change them. The index is 0-based and goes straight to list.get, so an index out of range throws, the same as the list does. The markers may be null when no initial transformation is set. The writer probably needs to check for that before writing a marker block. A round-trip test should write an object with images, surfaces and markers, read it back, and get the same file names and marker values.